The static helpers on the LogicModule factories have names that don't match their provider, such as proxyProvidesCalendarYearUpdateLogic on the ICalendarYearUpdateLogic factory. Each helper should be named after its provider in a consistent way, so callers can find and call it without guessing.

The factory for ICalendarYearUpdateLogic exposes a static helper called proxyProvidesCalendarYearUpdateLogic, and get() routes through it. The helper passes the argument to provideCalendarYearUpdateLogic on the module. It then rejects null with the "Cannot return null from a non-@Nullable @Provides method" message and returns the argument cast to the interface. That body is fine. The problem is the name: the proxy prefix and the dropped "I" don't match the factory's own providesICalendarYearUpdateLogic$Pixum_6_7_1_564_productionRelease naming. Some sibling factories are being brought in line the same way, for example ITransformInteractor and IAuthenticateLogic.

I'm renaming the helper to providesICalendarYearUpdateLogic$Pixum_6_7_1_564_productionRelease and pointing get() at it. I'm not adding a new method beside the old one, because keeping both would leave two entry points. Nothing about behavior changes: the module call still runs before the null check, and the argument is still what gets returned. Any outside caller of the old name probably needs updating, which I still have to check. A test should confirm that the renamed method returns its argument, invokes the module, and throws NullPointerException on null.